Two search-condition repository calls misbehave. Turning the history setting on or off throws out to the caller when the server answers with result false, instead of returning a failed Result. Loading the timeline's saved search conditions turns coroutine cancellation into a failed Result instead of letting the coroutine stop. Both should follow the intended error contract.

In setHistoryEnabled the service call sits inside runCatching, but the check on `it.result` runs in a plain `map`. When the server answers false, the RuntimeException thrown there is not caught. It escapes the suspend function instead of becoming the failed Result that the comment promises. Switching to `mapCatching` keeps the same check and turns the throw into a failure. The rest of the block, which probably sends the event, still runs only on success. A test should stub a false response, then assert that a failure comes back, that nothing is thrown and that no event is sent.

deleteSearchCondition (the name is unclear, since the doc says it fetches timeline conditions) wraps the fetch and toTimelinePage in runCatching. That catches CancellationException and hides it as a failed Result. I keep runCatching for ordinary errors and rethrow only CancellationException in `onFailure`, and I update the comment to match. A test should check that cancelling during the fetch cancels the caller, while any other exception still comes back as a failure.